The location provider exposes a wrapper state type and reads permissions through a generic item getter. Callers such as analytics then have to dig through awkward accessors to get accuracy or the service-enabled flag. Callers should get a plain Android Location and the provider's existing service-enabled flow.

Right now DeviceLocationProviderImpl publishes `locations` as a StateFlow of LocationState?, and it takes its permission stream from `permissionNotifications.getItems()`. Consumers pay for that. EventsTrigger reads `locationProvider.state().enabled.value` and `location?.maxSize`, which is unclear as an accuracy figure. I want `locations` to be typed as StateFlow<Location?> so callers work with android.location.Location directly. That means adding the import here, and the interface declaration probably has to match. I'll read permissions from the `permissionRequest` property, though I still need to check that it carries the same values getItems() did so the preconditions combine logic stays valid.

Downstream, EventsTrigger should read `locationsServiceEnabled.value` and pass `location?.accuracy?.toDouble() ?: 0.0`. I'll also add a small `currentStateOf()` extension that returns `locations.value`. A test should confirm that the flow starts as null, stays null while the preconditions are unmet, and that the analytics event records 0.0 accuracy when no location is known.